The entries in the FeaturedGamesAnalytics object are named in upper camel case, like LoadHome and TournamentCardPressed. That makes plain properties look like types or nested objects, and it goes against the Kotlin naming convention the rest of the codebase is meant to follow. Please rename every entry in this object to lower camel case and update every place that uses them. The analytics events themselves must not change: each entry has to keep its page, item label and action exactly as it is now, so that reports built on these events keep working.

FeaturedGamesAnalytics is an object that holds a set of vals. Each one is an AnalyticParts built from a page in AnalyticsPages and, for the interaction entries, an item string and an action from AnalyticsActions. LoadLocationPicker and LoadHome pass only the page and rely on the defaults that AnalyticParts declares. Every property name starts with a capital letter. Kotlin uses that form for classes and objects, not for properties, so at a call site something like FeaturedGamesAnalytics.GameCardSwiped looks like a nested type. A naming rule in a linter would probably flag each of these.

The fix is a pure rename to lower camel case: loadLocationPicker, locationPickerSelectPressed, loadHome, tournamentCardPressed, and so on through reminderCardPressed. I considered two other options. Kotlin allows SCREAMING_SNAKE_CASE for object properties that hold deeply immutable data, but I don't know for certain that AnalyticParts is deeply immutable. The rest of the code also doesn't read these values as constants, and const val can't hold a class instance anyway. Adding a suppression annotation would keep the odd style and only hide the warning. Lower camel case is the default for properties, so I'm using that.

What the events contain must not move. The item strings stay exactly as they are: "Select", "LocationPicker", "TournamentCard", "BuyInCTA", "PrivateKey", "PrivateCodeSubmit", "Profile", "FundsIcon", "GameCard" and "ReminderCardDismiss". They are still paired with the same pages and actions. Only the Kotlin identifiers change, not the data sent downstream. For buyInCTAPressed I lowercase only the first letter and leave the CTA acronym as it is, because that matches how the other names change. Making it buyInCtaPressed would be a separate style decision.

The KDoc comments refer to several entries by their capitalized names, such as LoadHome, LocationPickerSelectPressed, TournamentCardPressed and ReminderCardPressed. They are plain text, not bracketed links, so the compiler won't catch a mismatch there. These still need a look so the prose matches the new identifiers.

Outside this file, every reference to these properties has to be updated, or the build breaks. Those references are probably in the screens or view models for the home page and the location picker, and maybe in tests or fakes that assert on logged events. The compiler will list all of them, so finding them is mechanical. I don't need to worry about Java callers: a Kotlin object property is reached from Java through a getter, and that getter's name is the same whether the property starts with a capital or a lowercase letter. I also need to check for reflection or string-based lookups of these names, which the compiler would not catch.

Compilation already checks that the references are correct. A test should check that the analytics output doesn't change. For each entry, it should assert the exact page, item and action, in particular that tournamentCardPressed and tournamentCardSwiped share "TournamentCard" and differ only by action, and that reminderCardDismissPressed and reminderCardPressed differ by item. For loadHome and loadLocationPicker, the test should confirm they still pick up the AnalyticParts defaults for item and action.